The presenters post their app-wide events, such as the "login_token_fail" message on a 402 response, through `qd.c_2.c().l(...)`. That name is unclear, and it hides that these are ordinary event-bus posts. We want every presenter, DialCustomPresenter included, to post these events through the standard greenrobot EventBus default instance. The existing subscribers must still receive the same EventMessage payloads, and the code should be readable.

DialCustomPresenter today imports `qd.c_2`. In three response handlers it calls `c_2.c().l(new EventMessage("login_token_fail"))` on a 402 code. A 200 passes data to the view, and other codes show the empty or loading state. The comment inside onDialUploadResult also names `c_2` as the target. `c_2.c()` looks like a singleton getter and `l` like a post method, but the names say nothing about that. So I am replacing them with `EventBus.getDefault().post(...)`. Subscribers probably register against the greenrobot default bus, and if so they keep receiving the same EventMessage objects with the same keys. That still needs a look before I rely on it. I keep the handler structure and every non-402 branch exactly as they are. Only the dispatch call changes, and the comment is updated to name EventBus.

The same replacement has to reach the other presenters too: DialDownloadPresenter, PaymentPresenter, DialfacePresenter2, DeviceAdapterPresenter, DialPresenter and ThemeHomePresenter. DialPresenter also posts "receive_atk_dial_install_succeed". BluetoothDataPresenter also posts "login_fail", and its BasePresenter import is moved to `com.cylalia.lib_core.base`. Each file gets the EventBus import. A test should check that a 402 response posts exactly one EventMessage with key "login_token_fail" on the default bus and leaves the view untouched. It should also check that 200 and the other codes still drive the view as before.